The classes that work on behalf of MotionDetectionFragment name their reference to it misleadingly. RingerModeReceiver calls it thermalStreamActivity, other helpers use stream or fragmentActivity, and there are leftover no-op statements. The names should say plainly that this is the fragment, and the dead statements should go, so the code is easier to read.

In RingerModeReceiver the constructor parameter is called thermalStreamActivity, even though its type is MotionDetectionFragment and it is stored in owner. onReceive works out isSilent from owner.audioManager.getRingerMode() and then calls getRingerMode() again and throws the result away. Nothing uses that second call, so I am dropping it. This does not change behaviour: the handler messages (3 mutes, 4 unmutes) still depend only on isSilent. I am also renaming the parameter to fragment. The public owner field keeps its name because other code probably reads it, and that still needs a check.

The same clean-up applies across the helpers. RecordingToggleListener renames fragmentActivity to fragment. The NoMotionCheck and MotionStartAction records rename their stream component to fragment. Renaming a record component also renames its accessor, so any caller of stream() has to change as well. MotionStartAction also loses a duplicated sendEmptyMessage(1) and an unused eventTime local. A compile and the existing tests should be enough to confirm that behaviour is unchanged except that message 1 is now sent once per motion frame instead of twice.